The notification list binding has confusing names. The "read all" text view is exposed as `errorText`, even though tapping it marks every notification as read. The constructor parameter names (`emptyText`, `loadingBar`, `recyclerView`, `someText`) don't match the fields they fill. Rename everything so the binding states what each view is, and keep the read-all action working.

The `NotificationListBinding` constructor takes parameters named `emptyText`, `loadingBar`, `recyclerView`, `errorText` and `someText`. It assigns them to the fields `noDataFound`, `progressBar`, `rvNotification`, `errorText` and `actionRetry`. Because the names don't match, it's easy to wire the wrong view. The worst case is `errorText`: `NotificationActivity` attaches `viewModel.readAllNotifications()` to it, so it is clearly the "read all" control, not an error message. I'll rename that field to `tvReadAll`. I'll also rename each constructor parameter to match its field exactly. The argument order and types stay the same, so whatever calls this constructor positionally still lines up.

Renaming the public field means every reference to `binding.errorText` has to change. The click listener in `NotificationActivity` moves to `binding.tvReadAll`, and I still need to search the project for other uses. The layout's view id probably also needs to become `tvReadAll`. If it doesn't, the generated binding and the XML will drift apart, so I'll check the layout. A test should confirm that tapping the read-all view still calls `readAllNotifications()`, and that the retry button and swipe-to-refresh still trigger `adapter.refresh()`.